convertInputStream2String in StringUtil can return truncated or empty text. It sizes its buffer from the stream's available() and does only one read, so streams that arrive in pieces lose data. It should return the whole stream's contents, read to the end.

Right now the method asks the stream for available(), allocates a byte array of exactly that size, and calls read once. available() is only an estimate of what can be read without blocking. For network streams, buffered wrappers or compressed streams it is often smaller than the real content, sometimes zero. A single read call also isn't obliged to fill the array. Either way the string comes back cut short, and nothing signals it.

I'll loop on read with a fixed 4096-byte chunk and write each piece into a ByteArrayOutputStream until read returns -1. Then I decode the collected bytes the same way as before. The platform default charset, the catch that returns "", and leaving the stream unclosed all stay as they are, so callers see no other difference. ByteArrayOutputStream probably needs an import. A test should feed a stream whose available() returns 0, or whose read hands back a few bytes per call, and check that the full text comes back. An empty stream should still give "".